The application class, and the splash and app-open ad code around it, use names that say nothing about what they hold. Preference helpers take parameters called str, b and s. Snapshot loops use snapshot1, and catch blocks use e2. The notification channel method ends in a stray "2". A public flag for whether an app-open ad is on screen is called a. Readers have to trace every use to learn what these mean. The names should describe their roles, and behaviour should not change at all.

In the application class, getPrefBoolean, getPrefString, putPrefBoolean and putPrefString take parameters named str, b and s, although they are plainly a preference key and a value. Each Firebase listener loops with a variable called snapshot1 over snapshot.getChildren(), and two of them catch Exception as e2. The method that builds the notification channel is called createNotificationChannel2, yet it is the only such method here and onCreate calls it once. None of these names is wrong in effect, but every one of them makes the reader stop and work out what it stands for.

What it stands for is always clear from the body, so I rename by role. The parameters become key and value. The loop variable becomes child, since it is one child of the snapshot being read. The exception becomes e. The channel method loses its suffix and becomes createNotificationChannel. The preference helpers could also be folded or reorganised, but that would mix behaviour changes into what should be a pure rename. So I leave the bodies alone, along with their quirks. Each put still calls commit synchronously. The ads loop still keeps only the last child. The banner loop still stops at the first failure, and the AppData loop still catches per child.

The same kind of noise spreads past this file, and I fix it there too. AppOpenManager exposes public static boolean a, whose doc comment says it is true while an app-open ad shows. I rename it isShowingAd, which matches that comment, and update the three places inside showAdIfAvailable and its callback that read or write it. SplashActivity reads AppOpenManager.a when it builds a log string in onAdLoaded, so that reference has to follow the rename or the build breaks. In the same activity, the AdColony listener variable named preLoadAdColonyInterstitial becomes interstitialListener. The long named inmobi_unity_interstitial_id becomes placementId, because it is the InMobi placement id parsed from adId.

Renaming the public flag is the one step that reaches outside its class, so I need to search the whole project for any other reader of AppOpenManager.a before I commit to it. The same goes for createNotificationChannel2: it is public final, so anything outside the class that calls it would break. The call in onCreate is the one I know of, and I still need to check whether other code uses the name. The preference helpers keep their names and signatures, because only the parameter names change, so their callers stay as they are.

There are no runtime edge cases to weigh, because nothing about control flow changes. The same Firebase reads happen in the same order, and the same preference keys are written. The notification channel is still created only on API 26 and above. NumberFormatException is still possible when adId is not numeric. I only need to make sure no new name shadows or collides with an existing one. The child loop variable sits in its own scope in each listener, and e does not clash with anything in those catch blocks.

Tests cannot easily observe a rename, so the main check is that the project still compiles. Beyond that, a focused test could write a boolean and a string through the preference helpers and read them back. It should also confirm that an unwritten key still gives false and null. A check on AppOpenManager could show that isShowingAd is false at the start and that showAdIfAvailable fetches again when it is set. That pins down that the renamed flag keeps its old meaning.